In account preferences, the intent that opens the login screen names the login activity by a hard-coded class-name string. Renaming or moving that activity would not be caught at compile time. The launch should reference the activity type directly, with the same login flow behaviour.

When the context is non-null, the method builds an Intent with setClassName, passing the fully qualified name of LoginActivity as a plain string. It then sets the action "loginFlowAction" and adds extras from SignInChooserScreenArgs.Builder. The string is invisible to the compiler and to refactoring tools, so a package move or rename of the activity would compile cleanly and only fail when the intent is launched. Since LoginActivity sits in the same app module and its package is already imported nearby for SignInChooserScreenArgs, I can import the class and use the Intent(context, LoginActivity.class) constructor. This resolves to the same component and makes the dependency explicit.

The null-context guard, the action and the extras stay as they are, so the target activity receives the same data. No other file needs to change. A test should check that the launched intent's component is LoginActivity, that the action is "loginFlowAction", and that the extras are still attached.